The organization's signup-detail screen calls the service methods getSignupInfoDetail and dealSignupInfo, and the service no longer has them under those names. As a result the screen can neither load a signup's detail nor approve or reject it. It needs to work against the current service API again.

In OrganizationCenter_SignupDetail, the async handler for GetSignupInfoDetailEvent fetches a SignupInfoDetail through getSignupInfoDetail. The handler for AgreeSignupInfoDetailEvent sends the id, dealtype and remark through dealSignupInfo and treats resultCode 1 as success. The service interface is being renamed across the app: replyInvite becomes dealInviteInfo, cancelSignup becomes cancelLessons, and the register, province, city and area calls change too. These two call sites have to follow. The new names are getStudentSignupDetail and dealDetailStudentLesson.

I'm only renaming the calls. The arguments, the SignupInfoDetail and Result types, and the null-or-resultCode check stay the same. I still need to confirm the new methods take the same parameters and return the same types. I also need to check that getStudentSignupDetail is not the same method as getStudentSignupInfoDetail, which the student screen uses and which returns StudentSignupInfoDetail. A test should check that loading posts GetSignupInfoDetailDoneEvent and that the approve/reject action posts DelProjectResultEvent(true) only when resultCode is 1.